The backend-replacement tests set up the MobileFirst client themselves. Each one installs fake crypto and keystore pieces, points a freshly created client at the local adapter server, and starts and keeps its own stub backend. The client under test should instead be the one the app itself creates, with its configured server address. The tests would then exercise the real startup path, and every test class would share one backend for the run.

Today BackendReplacementTest keeps a static MfpServer.Handle that it lazily starts in setUp. It installs FakeAndroidOpenSsl and FakeAndroidKeyStore, then calls LocalAdapterServer.pointClientAt, which sets http.agent and an Android ID, creates a WLClient and overrides its server URL with the local server's random port. It then calls forwardTo with the backend port. PatientServicesTest and SessionLoginTest copy this pattern, each with its own static server, so one run can start several backends. The app's own client is bypassed. The fix is to make LocalAdapterServer listen on the port from WLClient.getInstance().getServerUrl(), the one the application's client already uses, and to drop pointClientAt entirely. A static synchronized backend() starts one MfpServer, sets forwarding on the shared instance and returns the handle.

Each test's setUp then reduces to a single backend() call. The field stops being static, since the shared handle now lives in LocalAdapterServer. DammiManagerTest and NotificationsManagerTest just stop calling pointClientAt. The explicit SessionChallengeHandler registration in two tests goes away; whether the application registers it still needs a look. Because the app's process-wide CacheManager now carries preferences between tests, AppStartTest has to clear the first-launch and terms flags itself. A test should show that a call through the app's client reaches the stub backend and that state stored by one call is visible to the next.